Our hand-maintained Moshi adapters each get their "no qualifier annotations" set from a different local helper. There are several `EmptyAnnotations` objects in different packages (`util`, `common`, `collections`), with different method names (`empty()`, `emptySet()`, `get()`). This draft comment adapter uses one of them. The inconsistency makes the adapters harder to read and maintain, and it keeps redundant helper code alive. All adapters, including this one, should use Moshi's own shared empty annotation set. Serialization behaviour must stay exactly the same.

`DraftCommentJsonAdapter` builds six delegate adapters. They cover plain strings, nullable strings, nullable booleans, the nullable and non-null `List<Long>` adapters, and the `List<String>` adapter. Each is built with `moshi.adapter(type, annotations, name)`, and each gets its annotation set from `util.EmptyAnnotations.empty()`. Sibling adapters do the same thing through `common.EmptyAnnotations.get()`, `collections.EmptyAnnotations.emptySet()` and `util.EmptyAnnotations.emptySet()`. Every one of these only needs an empty set of qualifier annotations. Moshi already exposes one as `Util.NO_ANNOTATIONS`. So I'll point every call site at that constant and stop depending on the local helpers.

I could instead pick one of the existing `EmptyAnnotations` variants and standardise on it. That still leaves a project-owned wrapper around an empty set, and we would have to argue over which package and method name wins. Using Moshi's constant removes the question entirely. The trade-off is that `Util` lives in Moshi's internal package, so a future Moshi upgrade could move it. I accept that, because it matches what codegen output already relies on.

Behaviourally, this is a no-op as long as every helper really returns an empty set. Moshi's adapter lookup and caching compare annotation sets by equality, so an empty set from anywhere should resolve to the same adapters. The JSON names such as "comment", "contentType", "isPrivate", "peopleInPrivacyIds", "notifiedPeopleIds" and "pendingAttachmentsRefs" stay as they are. The doc comment about the two `List<Long>` adapters still holds: non-null is enforced only by the explicit checks in `fromJson`.

In this file I drop the `util.EmptyAnnotations` import and make sure `Util` resolves. Some sibling files add an explicit `com.squareup.moshi.internal.Util` import and others don't, so I need to check how it is imported here. Once nothing references the `EmptyAnnotations` helpers, they can probably be deleted, but I need to search for remaining callers first. A round-trip test of `DraftComment` through this adapter should pin down that every field still reads and writes as before. That includes null handling for the non-null lists and the optional fields.